Tapping a link in the app crashes on phones without Chrome, because the custom tab is pinned to Chrome. The link should still open in whatever app on the device can view it, and if no app can, the user should see a short message instead of a crash. Separately, when sharing one of the app's built-in images, the image should come from the device's pictures collection rather than the app's private cache, so that receiving apps can read it.

Right now `openTab` builds a `CustomTabsIntent`, pins it to "com.android.chrome" with `setPackage` and calls `launchUrl` without any guard. When Chrome is missing or disabled, no activity matches the pinned package, so `launchUrl` throws `ActivityNotFoundException` and the app crashes. I want to keep the pin, because Chrome is the preferred renderer for the tab. I catch that exception around `launchUrl` and fall back to a plain `ACTION_VIEW` intent for the same URI, so any browser or viewer can take it. I put that fallback in its own small function so other screens can open a link externally as well. The context may not be an Activity, so the intent gets `FLAG_ACTIVITY_NEW_TASK`. The fallback can fail too when nothing on the device handles the URI. In that case I catch the exception again and show the toast "No app can open this link" through `showSimpleToast`.

In `launchShareIntent`, a resource image is currently saved with `Cache().saveToCacheAndGetUri(bitmap, "")`. I switch that to `bitmap.getImageUri()`, which saves it to the pictures collection, and I update the comment to match. The URI is still set as both `data` and `clipData`, and `flags` is still assigned `FLAG_GRANT_READ_URI_PERMISSION` only. Saving to shared storage may need permissions on older Android versions, so that probably needs a look.

In `Uri.toFile`, the loop declares a local `var read`, and inside `inputStream.apply` the call `read(buffer)` sits next to that variable. I write `this.read(buffer)` so the loop clearly calls the stream's method and not the local counter.

A test should cover three cases: a device without Chrome opens the link through the fallback, a device with no handler shows the toast without crashing, and `toFile` still copies the whole stream.